In the recordings list screen's binding, the field names are swapped and misleading. `emptyText` is actually the back button (an ImageView), and `titleText` is the text shown when there are no recordings. The class comment even has to explain this. Anyone reading `RecordListActivity` gets the wrong idea about which view does what. The fields should carry names that match the views they hold.

`ActivityRecordListBinding` has three fields. `emptyText` is an ImageView that `RecordListActivity` uses as the back button's click target. `recordList` is the RecyclerView. `titleText` is a TextView that the activity shows or hides depending on whether the list of `AudioBean`s is null or empty, and again after a delete leaves the adapter with no data. The names are simply wrong for the views, which is why the Javadoc carries an apology note. Keeping the names and making the comment better would leave every call site still reading incorrectly. I'll rename the fields instead: `ivRecordListBack` for the back ImageView and `tvRecordListEmpty` for the empty-state TextView. The Javadoc then just says what the class covers.

The constructor parameters get the same new names. Their order and types stay as they are, so any subclass passing arguments positionally still lines up. `recordList` is left untouched. Every use in `RecordListActivity` has to switch over: the click listener setup, the empty and non-empty branches of the list load, and the post-delete check. The piano, piano-mode and music-list bindings have the same kind of problem and are being renamed too. I should probably check that the generated binding implementation and the layout ids agree with the new names, because a mismatch only shows up at compile time or as a view bound to the wrong id.

To confirm it works, a back tap should still close the list, and the empty message should appear exactly when the list is null or empty, including after the last recording is deleted.